A crash that happens before InitSDK runs is not reported today: the crash handler tries to upload the error, but the server address is not set yet. Such early crashes should still reach the error log, using the domain the Application set.

The crash handler is installed as the default uncaught-exception handler early. It builds a stack-trace string and calls LoginApiImpl.uploadError, then sleeps before handing the crash on. Urls.SERVER_ADDRESS_v2 is probably only filled in during InitSDK. So a crash before that point has no address to post to, and the report is lost. The present test hides this: crashIsReportedThenHandedOn calls startAndAgree first and only then triggers the crash.

The fix I want is in the handler itself. If SERVER_ADDRESS_v2 is still null, I call Urls.getInstance().init() so the first domain the Application set is used. I leave the address alone once InitSDK has set it. The test now raises an "early" exception before startAndAgree and checks that error/log carries it. It then initialises, raises "boom", and waits until the last error/log params contain "boom". A plain waitRequest would probably pass at once on the earlier request, so the second check has to wait on the content.